When the meeting-management screen opens, it can crash or lose the result of its initial data query. The query starts before the result handler exists, so a fast worker thread finds nothing to post to. The first load should always show its results reliably.

Right now onCreate in HyglActivity wires up the click listeners and then calls onNewIntent(getIntent()), which starts the query for the screen's data. After that it sets up both WebViews: settings, loadUrl, and the androidjs JavaScript interface. Only at the very end does it call initHanderResult, which sets up mHandler. The worker thread started from onNewIntent posts its result through mHandler when it finishes. If that happens before onCreate reaches initHanderResult, the post probably hits a null handler and fails, or the result is simply lost. How often this happens depends on timing, which is why it looks intermittent.

The fix is to call initHanderResult right before onNewIntent, with a short comment saying why the order matters. The WebView setup stays where it is. I prefer this over null-checking mHandler inside the worker, because a null check would silently drop the first result. It is still worth confirming that initHanderResult does not itself depend on the WebViews or on anything set up later. A test should open the activity when the query returns immediately and confirm that the result is delivered to the handler and shown.